The e-receipt screen can break when the receipt date from the backend is in a format the date conversion does not expect. The date line and the share text should degrade gracefully, e.g. by showing no date, instead of failing. Then the user can still see and share the receipt.

In EReceiptPresenter the date string is built by calling toLocalDateTime() on sharedParams.date, formatting the result with formatAsSimpleLongDate(), and falling back to an empty string only when the date is null. The null-safe call covers a missing date, but not a malformed one. If the string fails to parse, the conversion probably throws, so building the screen or the share text fails outright.

I will switch this call site to a tolerant variant, toLocalDateTimeSafe, in the entities package. It probably returns null on a parse failure, so the existing `?: ""` fallback handles bad input the same way as absent input. I prefer that to a try/catch in the presenter, because the helper can be reused and the presenter stays simple. I still need to check that formatAsSimpleLongDate accepts a nullable receiver, since the current code already calls it after `?.`. Other callers of toLocalDateTime probably need a review too. Tests should cover a valid date, a null date, and an unparseable string that yields an empty date without throwing.